The news URL builders take arguments but drop them, so every request fetches the same thing. Asking for particular item ids, a category page, or the hot list for a time window returns unfiltered results. Each of these requests should send the ids, the paging and category (with signature and timestamp), or the start and end times it was given.

Today getNewsItemsUrl, getHotUrl and getNewsByCategoryUrl each build the bare path with buildNewsUri and pass it to AtApiUtils.finalUrl or newFinalUrl. The parameters the methods take (ids, startTime/endTime, page/size/mclass/signature/ts) never reach the URI. Callers think they are filtering, but the server only ever sees the plain endpoint. The fix is to chain appendQueryParameter on the builder that buildNewsUri returns, before it goes to the final-url helper. That way encoding is handled for us, and whatever AtApiUtils adds on its own is probably kept.

The category endpoint is the subtle one. The comment ties it to what NewsFragment posts, which is start, limit and category. Page counts from 1, so start is (page - 1) * size, limit is size, and category is mclass. Signature and ts go along unchanged. Page 1 gives start 0. I'm not guarding against page 0, which would give a negative start. The long times are turned into text by concatenation.

A test should parse each URL and check the query values: ids "7,9"; start 10, limit 5 and category "sports" for page 3, size 5; startTime 100 and endTime 200.